The app-start test helpers split the simulated device between two places. ScanTestFarm.login sets up one manifest content provider itself, next to AppHost's shared provider setup. All manifest providers should come from AppHost, so every test that starts the app sees the same device and nothing runs twice.

Right now ScanTestFarm.login calls AppHost.createManifestProviders(). Then it separately calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, with a comment that this one is the manifest's too. So the knowledge of which providers the manifest declares lives in two files. Other tests that start the process through AppHost without login probably don't get the lifecycle owner. I'm making AppHost the single description of what the device and system supply that Robolectric doesn't: manifest providers, started services, a validated network, a back camera, and Play services with fused location. The lifecycle initializer belongs with the other manifest providers in AppHost.

Once AppHost sets it up, keeping the call in login would create the provider a second time for the same process. That is redundant at best, and it could re-run initialization. So login should drop the call and its now-unused import and keep its app-specific preferences.

A test should pin down that login still reaches a logged-in, foreground-aware app state, and that tests entering only through AppHost get the same providers.